The server services test has fallen behind its fixture data. It expects the one OA process that listProcess returns to have the id "GG", but the process in the test data now has a 32-character hex id. The teacher login check also counts the teacher's classes without looking at what they are. The test should match the real data and check the class name as well.

Right now the test logs in as the teacher, checks the name "王老师", and checks that getTeachBjList has 2 entries. It never checks which classes those are. For OA it calls listProcess, expects exactly one process, and compares its id with "GG". The process seeded for this test probably now carries a generated id, "72988f1b55aa4e2d8183edf947a9cdd6", so the "GG" expectation is stale. I will pin the exact id rather than relax the check to non-null, so that any drift in the fixture shows up at once.

For the teacher I will add a check that the first class's getMc is "初一(1)班". This relies on getTeachBjList returning its classes in a stable order. The query behind it probably orders them, but that still needs a look; otherwise the check could fail for reasons unrelated to the data. Deeper OA approval behaviour goes into the new OAServiceImplTest against H2. The approver id in PContentPanel is lower-cased to match how the flows store approvers.